In YDLogManager's upload path, the local holding the DES-encrypted log content is called `encode`. This is easy to confuse with the separate "encode" request parameter and with the Base64 fallback. The variable should be named for what it actually holds, so readers stop misreading the branch logic. Behavior must not change.

Right now the upload code sets a local named `encode` to null. Outside debug mode it fills it with EncryptUtil.strToDes(logFullContent). If it is still null, the content is Base64-encoded (again only outside debug mode) and the map gets "encode" set to "1". Otherwise the value goes under "s" and "encode" is set to "0". The variable name collides with the "encode" key, and it suggests encoding when the value is really the DES output. That makes the null check read backwards: "encode == null" is exactly the branch where Base64 encoding happens. I'm renaming the local to `encrypted` and updating its three uses.

This is purely a rename. The map keys, the "sfv" value, and the debug-mode conditions all stay as they are. That means the request format sent to the server is unchanged. I'm leaving the name of the `encodeParams` map alone, since it really does hold the request's encode parameters. The same naming cleanup is happening elsewhere in this change set too, for example `warnUser` in YDLogTracker gets a clearer parameter name. No new test is needed beyond making sure the existing upload tests still produce the same "s"/"encode"/"sfv" parameters in both debug and non-debug modes.